The members injector for AuthIntroActivity is written against two opaque, unexplained types, `b_2` for the injector contract and `a_2` for each dependency source. A reader can't tell from the file what those types mean, and the class doesn't visibly line up with the standard Dagger contracts it plays the role of. Related injectors for other activities are moving to the same standard vocabulary at the same time. The class should be expressed in terms of Dagger's member-injection interface and the standard injection provider type. Its behaviour, the six dependencies and their order should stay exactly as they are.

Today the class implements `b_2` and keeps six final fields of type `a_2`: the android injector, promotions controller, session manager, session repository, view model factory and dashboard navigator. The constructor and the static `create` take those six in that order. `create` only forwards to the constructor. From the way they are used, `b_2` plays the part of a members-injector contract and `a_2` the part of a lazily resolved dependency source. The names say neither, so the file reads as if it depends on two unexplained packages, `ag` and `bh`. The sibling injectors for ReservationsActivity, PersonalInfoActivity and ParkedAtMyReservationGarageActivity are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, so this one should match them.

I will do this as a straight type substitution. The imports become `javax.inject.Provider` and `dagger.MembersInjector`. The class implements `MembersInjector`, and every field, constructor parameter and `create` parameter becomes `Provider`. `create` keeps returning the constructed instance, now typed as `MembersInjector`. I could add generic parameters the way the ReservationsActivity injector does. I'll keep the raw types the file already uses, as the PersonalInfo and ParkedAtMyReservationGarage injectors do, because adding type arguments would change the casts inside the injection methods, and that is outside this rename. The parameter order stays as it is. The existing comment notes that the view model factory comes before the dashboard navigator in both signatures, and callers depend on that ordering.

Before and after the edit I need to check a few things. The rest of the file, including `injectMembers` and any static inject helpers, should still compile against `Provider.get()`. That probably holds if `a_2` exposed an equivalent method, but I should confirm it. Any component or factory code that calls `create` or the constructor with the old types will need the same substitution. I should also look for leftover references to `ag.b_2` and `bh.a_2` elsewhere in the project. If nothing uses them any more, they may be removable, but that needs a look first. `DaggerAppCompatActivity_MembersInjector` is already imported from dagger.android. It probably expects `javax.inject.Provider` arguments, which this change satisfies.

A test should build the injector through `create` with six stub providers, call `injectMembers` on an AuthIntroActivity, and assert that each field, including the inherited ones, receives the value from its matching provider. That test pins down the ordering, especially view model factory before dashboard navigator. It should also check that `create` returns an instance usable as a `dagger.MembersInjector`.